When the viewer panel is asked to load a scene from a location whose file does not exist, callers of loadUrl cannot tell that case apart from other outcomes. The missing file should reach the caller as a FileNotFoundException, so the application can tell the user what went wrong.

loadNodesFromUrl hands the URL to loader.load, casts the result to VrmlScene and copies its roots into a fresh array. An empty scene gives a zero-length array. The loader probably reports a missing file with a checked FileNotFoundException, and nothing on the path from loadNodesFromUrl through applyScene up to the public loadUrl declares it. I could catch it inside loadNodesFromUrl and return an empty array. That would make a missing file look exactly like an empty scene, though, and the caller would never know. So I declare FileNotFoundException on all three methods and let it propagate, next to the MalformedURLException that loadUrl already declares.

Every caller of loadUrl now has to handle or declare the new exception, and each still needs a look. applyScene detaches the previous scene's sceneGroup when a filename is set. I need to check whether that detach happens before or after the load can fail, so a failed load does not leave the panel empty. A test should call loadUrl with a URL to a nonexistent file and expect FileNotFoundException, then check what the panel shows afterwards.